VotingFragment dismisses itself through an opaque call, y1.d_2.a(this@VotingFragment).T(), both when a vote has been cast and when the user taps close. Nobody can tell from reading it what it does. Expressing it with the readable Navigation API would make the exit behaviour clear and easy to maintain.

Right now VotingFragment leaves the screen in two places. One is the observer on viewModel.mappedUiState, when viewUpdate.voteCast is true. The other is onCloseClicked. Both call y1.d_2.a(this@VotingFragment).T(), whose meaning is unclear from the name alone. In the surrounding codebase the same cryptic style is being replaced with real API names, such as TextViewBindingAdapter.setText, LifecycleOwner and DaggerFragment. Judging from the call shape, this one is most likely finding the fragment's NavController and navigating up. That needs confirming before I rename it, because swapping in a behaviour that only looks equivalent would change the screen flow.

I'll write it as NavHostFragment.findNavController(this@VotingFragment).navigateUp(), fully qualified, and use it at both sites so they stay identical. The voteCast branch must still skip renderViewUpdate. A test should check that casting a vote and clicking close each pop back to the previous destination exactly once.